App startup work is scattered and its naming is inconsistent. MTApp.onCreate launches three startup coroutines, but each is a separate task type, so the startup behaviour is hard to find and review in one place. The shared logger is reached as `LogUtil.loggers` here, while other classes go through different logging entry points. A comment also names a dispatcher that the code does not use. I want every startup job defined together, one logging entry point used the same way everywhere, and comments that match the code. Runtime behaviour must not change.

Today onCreate starts Koin, then appends an ExtraLogger after the installed loggers. It does this copy-on-write: it copies `LogUtil.loggers` into a new list with one spare slot, inserts at index `count()`, and swaps the new list into the holder. Then it launches three coroutines in the app scope. `AppStartupTask` kind 16 runs on `Dispatchers.getIO()` and reschedules the reminder and todo alarms. `AppInitTask` kind 5 counts the launch in the preferences. `BackgroundTaskContinuation` watches for a running period-project timer. The last two run with `EmptyCoroutineContext`. The comment above the IO launch says `AppDispatchers.dispatcher`, which is stale. The imports of `AppInitTask`, `BackgroundTaskContinuation` and `CoroutineHelper` go away once the launches change; I should confirm nothing else in this file still uses `CoroutineHelper`.

I'll fold the three bodies into `AppStartupTask` and pick the body with a kind selector. A two-argument constructor will default to the timer watch. I could keep three small classes, but they share the same shape (app, null completion, suspend body), and separate classes are what scattered the startup logic in the first place. The risks are mapping errors. Kind 16 must stay the IO one, kind 5 the counter, and the no-kind constructor must reach the timer-watch branch rather than falling into 16 or 5. The dispatchers, the launch order, and reading `startupModule$delegate` between the second and third launch all stay as they are.

For logging, I'll rename the facade field to `LogUtil.logger` and route callers through `LogUtil.log`. That means updating TimePickerState, MappingFunction, ReminderIntentFactory, SyncListenerImpl, StateCoroutine and probably other callers, and replacing the older AppLog and AppLogger3 entry points and their level types with `LogLevel`. Tests should check three things. After onCreate, the ExtraLogger is last and the earlier loggers are kept in order. Kind 5 increments the times-used counter once per launch. The timer watch reacts only when the projects result flips between empty and non-empty.